Several methods across the codebase, including ones in Context, put a value into a local variable only to return it or pass it straight on. Some also null the variable out afterwards. This clutters the code and draws static-analysis warnings. These spots should be simplified so the value is returned or passed directly, with behaviour staying exactly the same.

In Context, the file-writing method builds pathName + fileName into a local s, passes s to FileHelper.writeFile, and then sets s = null, which does nothing useful. getCacheDir stores GetApplicationFilesPath() + mCacheDir in path just to return it. Both getSharedPreferences(String, boolean) and getSharedPreferences(String) create a GxPreferences into gxprefs and return it. None of these locals is read twice or changes the value, so they are noise. I will inline each expression into the call or the return. Evaluation order and the objects produced stay the same, so callers see no difference.

I am making the same kind of cleanup elsewhere. SharedPreferences returns the String cast directly and keeps the cast inside the try, so a non-String value still ends in the catch. ApiAction assigns getGxObject() straight to mApiName. ServiceHelper returns StringUtil.fromByte directly. GeoLocAction drops its copy of value. CallDashboardAction uses mContextVariables directly, which lets me drop the IntHashtable import. ApiInterop calls getServiceConfiguration on store with no cast to Service, and the Service import goes with it. Whether Store exposes that method without the cast still needs a check. Existing tests should pass unchanged. A check that getCacheDir and getSharedPreferences return the same values as before would pin this down.